The class that holds a top region (record id, title, sort key, bounding rectangle) is named SavedEntry. The name hides what it is, so code around region selection, parsing and storage is hard to follow. It should be named after what it is, and behaviour must not change.

Today AppState keeps selectedRegion and the regions array typed as SavedEntry, and setSelectedRegion and setRegions take that type. The same class is built by the reply parser's stashTopRegions, read back by RmsStorage from the top-regions store, and passed through ServerTask to saveTopRegions. Everywhere it stands for a region. The generic name suggests a saved bookmark, so readers misread the region code. I am renaming the class to Region and leaving its fields, constructors and compareTo by sortKey as they are, so ordering and serialization through readFrom stay the same. I prefer this to a wrapper or subclass, which would leave two names for one thing.

Every reference has to move together: the AppState fields and setters, the parser's array and constructor calls, the ServerTask cast on topRegions[0], and RmsStorage's load, saveTopRegions and selectRegion. Other files probably use the type too and still need a look. No test needs new behaviour pinned. A build plus the existing flow through setRegions, including the empty-array throw its comment describes, should come out unchanged.